The native ad visibility listener reports load outcomes through a listener type that does not match what callers of the custom-layout show flow pass in. Callers showing ads with a custom layout need their show-success and show-failure callbacks to fire when a native ad loads or fails. This should happen with the cache flag passed along, so that flow can track results consistently.

Today NativeAdVisibilityListener holds a NativeAdResultListener and calls onFailed(adCache) or onLoaded(adCache) on it. It then notifies the NativeAdsListener callback and updates the views. On failure the code touches both the loading view and the container. On success only the loading view is hidden. The custom-layout show path works with a ShowAdsCustomLayoutListener, whose reporting methods are reportShowFail and reportShowed, so the relay feeds the wrong interface. The simplest fit is to retype the field and constructor parameter to ShowAdsCustomLayoutListener and map the outcomes directly. Adding an adapter that wraps one listener in the other would just add indirection.

The ordering stays as it is: the first listener and then the callback are notified before any view changes, so both are still told even if hiding a view throws. Every place that constructs NativeAdVisibilityListener probably has to pass a ShowAdsCustomLayoutListener now, and those call sites still need a look. A test should check that a failed load calls reportShowFail with the same adCache value before onAdsLoadFail. It should also check that a successful load calls reportShowed, then onAdsLoaded, and hides only the loading view.